Analytics event IDs are written as raw eight-digit strings such as "00050000" and "00050001" in every activity that calls sendPostbe or setOpenActPostBe. Nobody can tell what a code means, and a mistyped code goes unnoticed. Event codes should be named in one shared place and referenced by name everywhere.

In this result screen, onStart sends "00050000" with the risk_answers taken from the "testAnswer" intent extra. The button's onClick sends "00050001" with risk_type before it starts PersonInfoActivity. Other screens hard-code their codes the same way, for example feedback with 0007xxxx, bank selection with 0029xxxx and search with 0035xxxx. Because the codes are scattered literals, a typo or a reused prefix can only be caught by reading them one at a time. I'll put them in one constants class, PostBeConstant, named by screen and step, so these become TESTRESULT_00 and TESTRESULT_01.

An enum would need sendPostbe's signature to change. String constants keep BaseActivity untouched, and each call site changes only its argument. Every constant must hold exactly the old value, or the analytics backend loses continuity. A simple check should assert that each constant equals the literal it replaces. Nothing else changes in behaviour, including sending again on every onStart. Each affected activity needs the import.